The `ValueResolver` method names are being brought into line across the project, and `ObjectValueResolver` still uses the old ones. Once the interface is renamed, this class no longer compiles. Its `@Override` methods would match nothing, and its calls into the fallback resolver would target methods that no longer exist. I want `ObjectValueResolver` to implement the interface under its new method names. Each method must keep exactly its current behaviour: the same cache lookups, the same fallback arguments and the same result scaling. The rename should not change any resolved value.

Each method in `ObjectValueResolver` looks up a `FrameCounter` in `ArchiveManager.lruCache`. If the entry is present, it returns `entry.value * 1681983829`. Otherwise it defers to `ResolverHolder.fallback` with a fixed second argument. Level-style lookups OR the id with 4294967296L, which the comment describes as bit 32, so they share the cache with plain-id value lookups without colliding.

The checked variants wrap the fallback call in a guard that throws `IllegalStateException`. For the value lookup, that guard is `check <= 16711680`. Four methods use the bit-32 key: `readLevel`, `readLevelChecked`, `readMax` and `readMin`. The other two, `readValue` and `readValueUnchecked`, use the plain id.

The need is a naming change in the `ValueResolver` contract. Every method here carries `@Override`, so once the interface methods take new names the old ones stop overriding and the build fails. That is useful, because the compiler will point at every spot I miss. The mapping I'm applying is:
- `readLevel` becomes `scaleLow`
- `readLevelChecked` becomes `wrapIndex`
- `readValue` becomes `combine`
- `readValueUnchecked` becomes `scaleHigh`
- `readMax` becomes `mask`
- `readMin` becomes `shiftRight`

The new names don't obviously describe what the methods do, and why they were chosen is unclear to me. I'm following the interface rather than choosing names locally. Keeping old-named delegating wrappers alongside the new ones isn't worth it, because the interface is the single point of truth.

The easy thing to get wrong is the fallback calls. `scaleLow`, `mask` and `shiftRight` all route to the fallback's checked level method, so they must call `wrapIndex`. `scaleHigh` routes to the fallback's checked value method, so it must call `combine`. Each call has to keep its exact constant: 1045028712, -2043574507, 2035827089, 1420697038, -1370061543 and 836633217. The bit-32 key choice per method must also stay as it is, or `mask` and `shiftRight` would start reading value entries. I'll leave the guard conditions and the multiplier untouched.

Other implementations of `ValueResolver`, `ResolverHolder`, and every caller of the old names probably need the same rename. I'll search the project for each old name rather than trust a single compile pass.

A test should pin the behaviour. With an entry cached under `4294967296L | id`, `scaleLow`, `wrapIndex`, `mask` and `shiftRight` should return its scaled value. With an entry under the plain id, `combine` and `scaleHigh` should return its scaled value. With the cache empty, a stub fallback should receive the same id and constant as before. Together these confirm the rename changed no lookup or fallback path.